ImageSaver has separate entry points for images and videos, but some callers hold a url whose type (image or video) is only known at runtime. They need one single-item entry that saves either kind, with the same storage-permission flow. Otherwise they have to branch just to pick a method name.

Inside ImageSaver's companion, saveImage and saveVideo both forward to downloadWithPermission with the caller's type, and saveImages maps urls into DownloadItem values for downloadAllWithPermission. The two single-item methods differ only in name and doc, since the type parameter already decides the behaviour. The share dialog view models probably need a media-neutral name when the item might be a video. I am adding saveMedia with the same signature, also forwarding to downloadWithPermission. I am not renaming or removing saveImage or saveVideo, because other callers may still use them.

Nothing checks that type is 1 or 2, so an apk type of 3 would pass through as it does today. A test should confirm that saveMedia with type 1 and type 2 reaches downloadWithPermission with the same arguments, a null activity included. It should also confirm the callback is passed on unchanged.